The URL response cache never seems to be written to external storage, even when the app has storage access. Downloaded JSON should be saved whenever write permission is granted, so cached pages can be served offline or within the freshness window.

In setUrlCache, BaseApp writes the response to a file under mSdcardDataDir only when PermissionRequester.hasPermission succeeds for Manifest.permission_group.STORAGE. That is a permission group name, not a grantable permission. A self-permission check against it is probably never granted, so the write is silently skipped and the cache stays empty. The fix is to check Manifest.permission.WRITE_EXTERNAL_STORAGE, the permission the write actually needs. I am also switching the import to the PermissionRequester in com.lordalio.util, whose hasPermission wraps ContextCompat.checkSelfPermission. Other callers of the old com.lordalio.permission class still need a look, along with any other checks against group names.

A Robolectric test should grant read and write storage permission, call initEnv and setUrlCache, and read the value back with getUrlCache on every network state. It should cover aging past an hour: the entry is stale online but still read offline. With read permission denied, getUrlCache should return nothing.